CollectionUtil.union throws when the type comes from an enum constant that has its own body, such as a constant declared with braces, because that constant's class is an anonymous subclass and not the enum type. Union should work for every enum, whatever its constants look like.

When the base is not an EnumSet, union picks one element, either from base or from toBeAdded when base is empty. It then calls EnumSet.noneOf(e.getClass()). For an ordinary constant, getClass() is the enum type. For a constant with a class body, like WITH {}, getClass() returns an anonymous subclass that is not itself an enum type, so noneOf rejects it. getDeclaringClass() always gives the enum type, which is what noneOf needs. I use it in both overloads, the array one and the collection one. The EnumSet-base branch clones the set and is left alone. So is the rule that a null base throws and an empty non-EnumSet base needs an element in toBeAdded.

The tests use a private enum Body with PLAIN and WITH {}. One union builds from a base holding WITH and adds PLAIN, which should equal allOf(Body). A second union uses an empty base and toBeAdded holding WITH, which covers the path that takes the type from toBeAdded.